The transfer destination card can show stale actions when it is rebound with different data. A more button, or a click on the whole card, that was set up for an earlier contact stays visible and active when the new data should not offer it. Rebinding has to leave no leftover button or click handler from a previous bind.

In TransferDestinationView, the root click handler is set only in two cases: when there is exactly one card (card wins) or, failing that, exactly one deposit. Otherwise nothing is touched, so a click listener from an earlier bind survives. The more-button helpers behave the same way. When the show condition holds, they make moreButton visible and attach a listener that calls onLongClick with card.pan or with the Deposit. When it fails, they leave the button alone. If the view is reused, for example in a recycled list, it keeps a visible button whose listener points at an older card or deposit.

The fix is to make every branch write state. I add else branches that clear root's click listener, and that set moreButton to GONE and its listener to null. I do this instead of resetting everything at the start of bind, because it keeps each decision in one place. The companion view gets the same treatment for copyButton and its root click. Tests should bind once with a single card, rebind with two cards and two deposits, and check that root has no click listener. They should also check that moreButton is gone after a rebind where it should not show.